The onboarding screen still relies on the generated view-binding classes and the old interstitial controller. The rest of the app now uses the app's own bindings and the AdMost controller. Onboarding should move over too, so it matches everything else and doesn't depend on types being phased out.

OnboardingActivity imports OnboardingBackgroundLayoutBinding and OnboardingForegroundLayoutBinding from the generated databinding package. Its f0() override returns an InterstitialAdController built from "admost_interstitial_id". Elsewhere, MainActivity already uses AdmostAdController and bindings from app.binding. The new AdmostAdController's doc says it is the controller also called InterstitialAdController, so swapping it in keeps the same remote key and intent. One difference: it overrides the key check, since it validates the unit id as a UUID zone id.

For the bindings I could rename every use site to OnboardingLottieBinding and OnboardingForegroundBinding. Instead I'll import them under the old names with aliases, which leaves the activity body untouched and keeps the edit small. Those classes need to expose the same views the activity touches, which the body probably relies on. That still needs a look. BindingsTest already inflates OnboardingForegroundBinding and binds OnboardingLottieBinding against onboarding_background_layout, which pins down that the views resolve. A check that f0() yields an AdmostAdController with the interstitial key would also help.